On the NFC write screen, when the "use current user" switch is off, the user entry field stays hidden, so a different user cannot be entered. After the relationship lookup dialog is closed or an answer is chosen, the screen still holds on to that dialog, so reopening or lifecycle handling can misbehave. Both should work cleanly.

In the setup around line 207, when `useCurrentUserSwitch` is checked the code pulls the account email and calls `setUserEmail`. When it is unchecked nothing happens, so `userFieldContainer` keeps whatever visibility it started with, probably hidden. I'll add an else branch that sets it to `View.VISIBLE`. That way the user can type an email whenever the switch starts off. I'm not hiding it in the checked branch, because `setUserEmail` may already manage that field. The switch's change listener should still be checked to confirm it toggles the container consistently.

`lookupDialogDismissed` is empty today, and `setAnswer` never clears `this.dialog`, so a stale reference survives after the lookup ends. Other code probably checks `dialog` for null before showing or restoring it. Nulling it in both callbacks covers both ways the dialog can end. A test should start with the switch off and check that the field is visible, then confirm that `dialog` is null after dismissing the lookup and after selecting an answer.